The PGP key generator passes bare integers to the OpenPGP library: the hash used for the key checksum and self-signature, the passphrase cipher, the certification level of the self-signature, and the public-key algorithm. Readers must look up what 1, 2, 3 and 16 mean. The comments only restate the numbers ("digest id 2", "certification level 16"), so they explain nothing. The goal is for each of these choices to read as the algorithm or level it stands for. The generated keys must not change in any way. The same cleanup is wanted in related code that passes the same cipher id.

Right now the generator calls JcaPGPDigestCalculatorProviderBuilder's get with 2 for the checksum and passphrase digest. It builds PGPSecretKey with 16 as the first argument, gives JcaPGPContentSignerBuilder the key's algorithm plus 2, and gives JcePBESecretKeyEncryptorBuilder 3 as its cipher. Separately, the public key comes from JcaPGPKeyConverter.getPGPPublicKey with 1 as the algorithm, the public key from the key pair, and the current date. The code works. The problem is that none of these literals says what it is, and the nearby comments just repeat the numbers.

The spongycastle library already names these values. HashAlgorithmTags, SymmetricKeyAlgorithmTags and PublicKeyAlgorithmTags hold the algorithm ids, and PGPSignature holds the signature type constants. I'd rather use those than declare private int constants in this class. Local constants would copy values the library owns, and they could drift from them. With the library's names, each call site says SHA-1, CAST5, RSA general and default certification directly. The comment about the first argument being a certification level can go. The other comments should say "SHA-1" instead of "digest id 2".

The key point is that the mapping must be exact, or the generated keys change quietly. I expect HashAlgorithmTags.SHA1 to be 2, SymmetricKeyAlgorithmTags.CAST5 to be 3 and PublicKeyAlgorithmTags.RSA_GENERAL to be 1. I expect PGPSignature.DEFAULT_CERTIFICATION to be 0x10, which is 16. I'll check each against the library version the project builds with before trusting it. DEFAULT_CERTIFICATION deserves the most care, because several certification levels sit next to it and a neighbouring one would still compile. Everything else stays as it is. That includes the provider name passed to setProvider, which comes from the encoded table, the PGPException handling that wraps errors in ClientException, and the use of the current time as the creation date.

The same CAST5 literal is passed to JcePGPDataEncryptorBuilder in PgpCrypto's encryption path, so it gets the same named tag in the same pass. There are other bare literals elsewhere: the SharedPreferences mode in Preferences, the cipher modes passed to init in CryptoUtils, and the Base64 flags in AuthorizationHeader. Each has a framework constant, and naming them fits the same goal. While I'm in those files, the single-letter parameter names such as "a" and "a1" can become descriptive ones. That is purely cosmetic.

A test should generate a key with a fixed passphrase and check several things. The public key's algorithm should be RSA general. The self-signature should use SHA-1 with the default certification type. The secret key should be encrypted with CAST5 and still decrypt with the same passphrase. A round trip through PgpCrypto should confirm that the session-key cipher is CAST5 with an integrity packet. If such a test already exists, it should pass unchanged, since no numeric value is supposed to move.